The commander's add-time-slot screen marks the wrong days on its calendar, or none. Slot dates are passed to the calendar's Event in the wrong order, and the order only worked because Event quietly swapped them back. Days that have slots should show their markers.

Right now the loop over slotsList splits each yyyy-MM-dd date and builds Event(day, month - 1, year). Its comment also says the order is day, month, year. Event's constructor takes year, zero-based month, day, and it has been guessing: when the first argument is 31 or less and the last is above 31, it swaps them. That guess is being taken out of Event, because a class that silently reorders its arguments hides mistakes like this one. Without the swap, this caller would hand the calendar a year of 5 and a day of 2026, for example.

So I pass date[0] as the year, date[1] minus one as the month, and date[2] as the day, and I fix the comment so it says Event(year, 2, 5). Other callers of Event probably need checking for the same reversed order, since the swap no longer covers them. A test should pin down that a slot dated today gives a marker on today's cell.